The loop in ModelRenderer that builds per-part transforms uses vague local names (newMap, vector, i1), so it is hard to tell what each value means. Readers should see at a glance that each part gets a translation read per axis from positions.

Right now the loop walks the six entries of partNames. For each one it allocates a HashMap and a three-float array, fills the array from positions at offset count * 3 plus the inner index, stores the array under the "Trans" key, and puts the map into transforms under the part name. The behaviour is fine, but the locals are called newMap, vector and i1. Those names hide that the map is a part's transform, the array is its translation, and the inner index is an axis. The Chinese comment above already says each part takes three coordinates, and the names should say the same thing.

I am only renaming: newMap becomes transform, vector becomes translation, i1 becomes axis. I keep the raw Map types, the "Trans" key, the count-based indexing and the loop bounds exactly as they are. Tightening the generics or dropping count in favour of i would change more than readability needs, and it could affect whoever reads transforms. No other code refers to these locals. The only check needed is that each part's "Trans" entry still holds the same three values from positions.